Fill-in-the-blank questions that begin with "Complete …" now show a stray "?" at the end. An example is "Complete the title of the novel: The Old Man and the", which ends up as "…and the?". The game screen should show such prompts exactly as written, matching how Levels treats them.

At present, when main shows a question, it adds "?" to the text unless the text ends in "." or ":". A comment says this mirrors Levels. "Complete" questions end mid-phrase, so they fall into the "?" branch and the trailing word looks like a question. The ending can't reliably tell these prompts apart, so I will test whether the text contains "Complete" at any position with indexOf, not startsWith. That handles a leading quote or space. It also matches "Complete" in the middle of a question, which I accept. The match is case-sensitive, so a lowercase "complete" still gets the "?". The comment says Levels follows the same rule, so Levels probably needs the same condition for the two screens to agree. I still need to check that.

For tests, I will load level 1 and set the first question's text to the novel-title prompt. After the game starts, questionText should show that text with no "?".